Several schedule drawers open their continuation-table pages by hand-copying the same sequence: start the page, draw the heading, clear the flag character, build the record writer, and carry the alternate-row shading across. Keeping these copies in step is fragile. I want one shared way to do this, so every drawer gets identical page and table setup.

Today the drawer calls startPage(false), then drawHeading(1, 30, 10, title), then clearFlagChar(). It then builds a RecordWriter from the column edges, the header lines, hasAlternateMark and a limit of 3. It sets hasAlternateMark from rec.getNextCase() and clears the flag again. Schedule4Drawer and Schedule17Drawer repeat these exact steps. The only things that differ are the title, xpos and the headers. The real risk is the hasAlternateMark handoff. If one copy forgets it, shading stops alternating across pages in that drawer alone.

I'll move the sequence into PdfPageBase as startTable(title, columnEdges, headerLines, maxMultLines), returning the RecordWriter. It belongs in the base class because it touches the state the base holds, hasAlternateMark and flagChar. Each drawer keeps its own xpos and header arrays and passes 3 as before. The order of calls stays exactly the same, so the output should not change. A test should render each drawer and check that the heading text, the column layout and the alternating shading are the same as they were before.